In the community list fragment, category labels can appear on items that have none, or show stale text as the user scrolls. Separately, a network response that arrives after the fragment has detached from its activity can crash the app. Both need fixing so the list stays correct and stable.

The adapter's bind logic splits the item's category string and shows tv_category1 and tv_category2 only on some branches. Because holders are recycled, any branch that doesn't touch a label leaves whatever visibility the previous item set. For example, a null category, or a single-element split like "a" that goes to the else branch, can keep labels from an earlier row. The simplest fix is to reset both views to GONE at the start of binding, before the split checks. Then the existing branches only need to turn on what applies. I don't need to add an else to every path.

In onSuccess, the code casts context to Activity and calls runOnUiThread. If the fragment is detached when the callback fires, context is null and the cast throws. Using activity?.runOnUiThread skips the update once the fragment is gone. A test should cover two cases: scrolling from a categorized item to an uncategorized one, and completing the request after detaching.